Request bodies across the app are turned into JSON through `GsonUtils.toJson4`, while other code uses `GsonUtils.toJson`. Having two serializers makes it unclear which one is correct and lets the same model come out differently depending on the caller. This covers the topic requests (user topics, subscriptions, search, feed, tag submit, groups) and the moment actions in the list fragments (praise, vote, delete, shield, reply). All of these bodies should go through the single standard `GsonUtils.toJson`, so every outgoing request is serialized the same way and the extra variant no longer needs to be used.

In `TopicRequests`, each request method fills a small model and posts it with `ApiRequestBuilder.postJsonString`. The models are `MomentStatus`, `IdRequest`, `MomentVoteOption`, a vote object built from a comma-joined `listVoteOption`, and a model whose page number travels in `setTargetUserId`. The body string always comes from `GsonUtils.toJson4`. The list fragments do the same in their `sendPostRequest` and `requestData` calls. The intent is one serializer for request bodies. The name `toJson4` is unclear and says nothing about how it differs from `toJson`, which is exactly why it should not be the entry point scattered across the network code.

I could instead make `toJson4` simply delegate to `toJson` and leave every call site alone. That is a smaller edit, but it keeps the confusing name alive in dozens of places and hides which behaviour callers actually depend on. Switching each call site to `GsonUtils.toJson` makes the intent explicit and probably allows the variant to be dropped once nothing refers to it. The method arguments and the model setup stay exactly as they are. Only the serializer call changes, so the quirks also stay: the page passed through `setTargetUserId` or `setContent`, and the type passed through `setSoon`.

The real risk is in what the two methods produce. Before relying on the swap, I still need to compare their Gson configuration. The things to check are null-field handling, field naming policy, HTML escaping, pretty printing, and number formatting for the id and type fields. If `toJson4` emitted nulls or used a different naming strategy, the server could start seeing missing keys or renamed fields. One call site in `InterestBoutiqueChoiceFragment` serializes an `org.json` `JSONArray` value for a URL-encoded query. How plain Gson renders that object compared with the variant needs a specific look, because reflection-based output for `JSONArray` may not be a plain array.

Beyond this file and the fragments, the same replacement has to reach every other caller of `toJson4`. A project-wide search should confirm that none are left before the method is considered for removal. Any callers that deliberately relied on a different format should surface during the configuration comparison, and those would need a conscious decision rather than a blind swap.

A test should serialize each request model used here and assert the exact JSON string. That means `MomentStatus` with `momentId`, `origin` and `soon`, `IdRequest` with `id`, and the vote models with `momentId`, `voteOption` and `listVoteOption`. Where practical, it should also assert that the output matches what `toJson4` produced for the same objects, including objects with unset fields. A separate case should pin down how the `JSONArray` query parameter is encoded, so that the request the server receives is known to be unchanged.